On the PK team list screen, switching quickly between the ranking list and search, or starting a new search while an older one is still loading, can leave the wrong results on screen. A slow earlier response can arrive last and overwrite or append to the list the user now expects. Only the response to the most recent request should change the list. Replies to older requests should be ignored, so the list always matches what the user last asked for.

The presenter has two loaders. getData fetches the ranking list with a fixed type of "2", and getData2 runs a search. Both read the shared `page` field and write into `mdatas` from their onNext callbacks. The comment on `page` says that ranking and search share it and that every switch resets it. Nothing ties a response to the request that produced it, though. If a ranking call is in flight and the user starts a search, page goes back to 1 and the search begins. When the ranking reply lands afterwards, onNext sees page == 1 and the branch for that case handles it, probably replacing the list with ranking data. A reply that arrives later still and sees a higher page would probably append entries from the wrong source.

I'm keeping a single counter on the presenter. Each call to getData or getData2 increments it and captures the new value in a final local. onNext returns right away if the captured value no longer equals the counter. Because both loaders share one counter, the check covers ranking against search, search against search, and a page load against a reset. Disposing the old subscription would also work, but it would mean tracking disposables on both paths, and the counter needs no knowledge of the Rx plumbing.

A stale onNext returns before the code that stops the spinner, so I still need to check that the newer request's own callbacks stop it. I should also check whether onError needs the same guard. A test should fire two requests, deliver the first reply after the second, and assert that the list shows only the second reply's data.